Opening the infosite salary details screen sometimes carries extras left over from a screen opened earlier. When the plain overload runs and the shared EXTRAS is still non-null, that stale Bundle is reused, so old keys leak into the new launch. Separately, the overload that takes an occupational salary rollup accepts intent flags but does not pass them to the delegate that builds the launch. Every launch should start from clean extras, except that the rollup parcel must still arrive with the rest, and flags given to either overload should be honoured.

Right now the rollup overload sets EXTRAS to a fresh Bundle, puts the OCC_SALARY_ROLLUP parcel in it, sets FLAGS, and then calls the delegate with null for flags. The delegate creates a Bundle only when EXTRAS is null. That check is what lets the rollup parcel survive, but it also means a direct call to the delegate reuses whatever EXTRAS another navigator left behind. The null flags argument probably overwrites the FLAGS that were just set, though I still need to check how the delegate handles its flags parameter. If it does, flags passed to the rollup overload get lost.

The null check cannot tell "the rollup overload just filled this" apart from "someone else left this here". So I am adding a private salaryExtras field that the rollup overload sets to the Bundle it created. The delegate then sets EXTRAS to salaryExtras, or to a new Bundle when that is null, and clears salaryExtras at once so the hand-off happens only one time. Clearing EXTRAS in other navigators would also work, but it would mean changing every caller of the shared base state. This fix stays inside this object. The flags fix is simply passing flags through to the delegate instead of null. Keeping the FLAGS assignment in the rollup overload does no harm.

Tests should cover three cases. First, a leftover key placed in EXTRAS before a direct delegate call is gone from the launched extras. Second, a rollup launch still carries the parcel along with the boolean and employer id extras. Third, a direct delegate call made after a rollup launch does not get the parcel, which checks that salaryExtras is reset. A further test should check that flags passed to the rollup overload reach the launch.